In DualPlayerListener, every forwarding callback first copies `primary` into a throwaway `ProducerListener` local and then calls through that local. The copy adds noise and hides that the call goes straight to the primary listener. The callbacks should call the primary directly and forward exactly the same arguments, with no change in behavior.

In onStarted, onPaused, onReleased and onFailed, the code checks `primary != null`, assigns `primary` to a local `producerListener`, and then calls the matching method on that local. The local is used once and does nothing: the null check is already on `primary`, and the call goes to the same object. Since `primary` can be called directly, I'll call it in each of these four methods. Argument lists and order stay as they are (the request's image request, caller context, id, cancelled flag, or throwable as each method already passes). The comment in onReleased that only the request id goes to the primary still holds and stays. The secondary branches stay as they are.

One thing to confirm before I drop the local is that `primary` is already typed as `ProducerListener` or a subtype of it. If it were declared as something broader, the assignment itself would not compile without an explicit cast, so the existing code already rules that out. Nothing else in the class needs to change. Any tests that check that each callback reaches the primary with the same arguments and is skipped when `primary` is null should still pass unchanged.